Screens that show an empty, loading or error state each build that view from a different class. Some use EmptyStateView, some StateView, one uses EmptyStateController, and the main activity uses its own helper. Behaviour and naming drift apart from screen to screen. Every screen should use one shared state-view type, built the same way everywhere, so fixes and changes land in one place.

The filters screen keeps a public EmptyStateView field and builds it from the state binding, a null title, a null subtitle and a retry callback, y0_2 with code 25. The home screen builds the same class but passes its empty-title and empty-subtitle strings. Other screens build StateView or EmptyStateController with the same four-argument shape. The cause is duplication rather than a logic fault: each screen grew its own wrapper for the same job. I am replacing them all with one StateViewHelper in app.common that keeps that constructor shape: a binding, an optional title, an optional subtitle and a retry. Keeping the shape avoids rewriting call sites beyond the type name.

In this file the field type changes and so does the constructor call. The null title and subtitle stay, the retry code stays 25, and the coroutine launch scoped to o() is untouched. Anything that reads stateView still needs a look, probably in the collector, to make sure it only calls methods the helper offers. A test should check that a null title and subtitle still give a working empty state and that retry fires the callback.